Characters typed on a hardware keyboard through onKeyDown are silently dropped: onKey is reached, but nothing is committed to the editor. Separately, theme settings appear to be applied at a point where they may not reach the key labels, so a theme change can show stale styling. Physical-key typing must work, and the theme must show correctly whenever the input view starts.

In the onKeyDown path, onKey is called with a null keyCodes array. Inside onKey, the non-special branch asserts keyCodes!! in a try block and relies on the exception to skip commitCharacter. So every character coming from a physical key throws, is caught, and is never committed. The comment there even names onKeyDown as a null caller. The simplest fix is to pass intArrayOf(c), a one-element array holding the key code, so the event looks like a real key with codes and commitCharacter runs. I prefer that to restructuring the null-check trick, which other callers may rely on to skip commits. The comment then needs to stop naming onKeyDown. Other callers that pass null should probably be checked.

For theming, applyThemeSettings currently runs later in the start sequence, after updateKeyLabels and the subtype setup. I'm moving it to just before updateKeyLabels so labels are built with the current theme. A test should type a physical key and check that the character is committed, then change the theme and check that the first shown keyboard uses it.